The patch check downloads the Tinker patch on its own background thread by copying the URL straight to a file, and only hands it to TinkerInstaller once the copy finishes. That copy is a bare, blocking transfer. When it fails, the only sign is a log line from the surrounding catch, and the download does not go through the download machinery the app uses elsewhere. Patch downloads should go through the app's managed downloader. Tinker should receive the patch only after a download completes, and download failures should be logged under the same "checkPatch" tag.

Right now checkPatch's worker thread reads the version properties and records readyPatchCount, readyPrompt and readyForceKill on Core. It then calls FileUtils.copyURLToFile into Core.patchPath + patchDownloadCache + patchFile and immediately calls TinkerInstaller.onReceiveUpgradePatch with that file's absolute path. That pulls in commons-io just for one copy, and the transfer blocks the thread with no progress or error callback beyond the catch block.

I'll replace it with FileDownloader: create a task for versionUrl + patchFile, set the same target path, attach a listener and start it. Because the download becomes asynchronous, the Tinker hand-off has to move into the listener's completed callback, using task.getTargetFilePath(), so the path stays the same one the old code used. error logs with the "checkPatch" tag, like the existing catch. The other abstract callbacks (pending, progress, paused, warn) stay empty. I'm making the listener a private static nested class that holds the Context, rather than an anonymous inner class, so the Runnable's enclosing scope isn't captured. The outer try/catch remains, but it now only covers task setup, and transfer failures arrive through error. The File and FileUtils imports go away. Whether FileDownloader gets initialised at application startup, and whether the gradle dependency is in place, still needs a look.

For the test, FileDownloader binds its SeparateProcessService. So the Robolectric test must register that service's binder against its ComponentName on the application shadow. It also has to keep idling the main looper while polling for Tinker's job, since the completion callback probably posts to the main thread. The test should pin down that opening a page still yields a pending patch job and the expected cached patch file.